The gRPC stub factory methods in DocumentAPIGrpc and the other service classes cast the result of `newStub` to the stub type, even though the call already returns that type. The casts add warnings and clutter. They should go, with every factory method still returning the same stub type as before.

Today `newBlockingStub`, `newFutureStub` and `newStub` each pass a typed `StubFactory` (for example `StubFactory<DocumentAPIBlockingStub>`) to a static `newStub`, then cast the result to that same stub class. The static method is probably generic in the stub type, inferred from the factory argument. If so, the cast does nothing at runtime and only makes IDEs and linters report a redundant cast.

The fix is to drop the casts and keep everything else. This file calls the inherited static through the subclass name, e.g. `DocumentAPIBlockingStub.newStub`. Other services call it through `AbstractBlockingStub` and its siblings. I could unify that, but I leave the call sites as they are so this stays a cleanup with no behaviour change. The one risk is that the gRPC version in use might declare a non-generic return type, in which case compilation fails; I still need to check that signature. The same cast-removal applies across the other service classes. For a test, the build must compile cleanly, and each factory method should still return a non-null instance of its exact stub class for a given channel.